AplicacionCia's text methods fail with a NullPointerException when the application has no id yet, for example a new unsaved record. Both methods should give a readable text instead, showing "null" for the missing id, so that describing or logging such records cannot fail.

Today getString, and the method right after it that builds the same text (probably toString), call this.id.toString() in both branches. They only work with an id set: "5 abc" with a nombre, "5" without one. A fresh AplicacionCia with a null id throws as soon as anything prints it. I could guard with an explicit null check and return some placeholder. Instead I use String.valueOf(this.id) when nombre is null, and plain concatenation of id, a space and nombre otherwise. Both render a null id as "null". This is the same treatment UsuarioCia.toString gets, so the entities stay consistent.

The javadoc has to change. It no longer requires a non-null id. It should keep the note that getNombre's upper-casing can change the output, and add that a null id gives "null". A test should check that a null id with a null nombre gives "null". It should also check that a null id with nombre "abc" gives "null abc", and that id 5 with "abc" still gives "5 abc".